The footer layout that the chat list uses for status lines has a binding class that only holds its root LinearLayout. MessageAdapter draws these lines for joins, departures, chat switches and call requests, and it cannot reach the event container, the info icon, the title text or the message text through the binding. It has no typed way to fill in a name or a message either. The binding should expose those four views and let callers set the layout's name and message. It should also fail with a clear error naming the missing view if the layout loses one of them.

Right now IncludeFooterBinding has only a private rootView. Its private constructor takes just that LinearLayout, and bind() casts the given view and wraps it without checking any children. Its class comment only says it serves "the bindings that include it", which does not describe what uses it. So any code drawing a status line has to find the children by hand, or it has nothing to work with. The header and body bindings for chat messages have the same gap and need the same treatment. IncludedLayoutBinding and ToolbarBinding are each gaining a field, tvChatDisabled and llMessageParent.

I'll add public final fields for layoutEvent (a LinearLayout), ivInfo (an ImageView), and tvTitle and tvMessage (TextViews). The constructor takes all four. bind() looks each one up by id with ViewBindings.findChildViewById. I'll use a labeled block so the first missing view breaks out with its id still set. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This is the same lookup-and-fail pattern that IncludedLayoutBinding's bind already follows, so it is the obvious model. Returning nulls or making the fields nullable would only push checks into MessageAdapter. I'll also add setName, which writes to tvTitle, and setMessage, which writes to tvMessage, to match the layout's name and message variables. Both accept null and pass it straight to setText. I'll rewrite the class comment to say it serves MessageAdapter's status lines.

This relies on R.id.layoutEvent, ivInfo, tvTitle and tvMessage existing, and on the include_footer layout actually holding those views with those types. That layout file still needs a look. The ids are looked up in order, so if several are missing, the error names only the first one. Because the constructor signature changes, anything that builds this binding directly has to be updated. MessageAdapter probably needs to switch to the new fields and setters, and that also needs checking.

A test should inflate the layout and confirm that all four fields are non-null and of the right type. It should check that setName changes the text of tvTitle and setMessage changes the text of tvMessage. It should also confirm that binding a root with one child removed throws, and that the message carries that child's resource name.